Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the dislike/reducer photo reveal code, a reader has to remember that 0 means visible and 4 means invisible. This invites mistakes, such as confusing INVISIBLE with GONE. The calls should use the framework's named visibility constants, so intent is clear and nothing behaves differently.

In PhotoViewLayoutListener, onGlobalLayout does two things with visibility. When the snapshot is already ready, it starts the reveal by showing photoView with 0 and hiding placeholderView with 4, then builds the scale and alpha animators. In the other branch it positions photoView over the placeholder and hides it with 4 before requestLayout. SnapshotReadyListener repeats the same 0/4 pair, and SimilarPhotoReducer uses 8 and 0 when it resets. The numbers are correct, since 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. The only problem is that they are unreadable, and a slip from 4 to 8 would change layout without anyone noticing.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import, which this file lacks. It keeps exactly the same value, INVISIBLE rather than GONE, so photoView still takes up its measured space during layout and the reveal's sizing doesn't change. I won't add a local helper or an IntDef. Plain framework constants are what lint expects and need no new code. The same substitution goes into the other listeners, the reducer, BitmapUtil and the music and dialog classes, so the style stays consistent. Nothing behaves differently, so no new test is needed beyond checking that it compiles and the reveal still animates.